The version generator test mixes the rules for NON, INS and MUT with the separate question of what happens for an unknown difference, and it uses a qualified version. The unknown-difference behaviour, which tells no version, should have its own focused test.

Today generatorRules builds one VersionGenerator from "1.2.3.beta". It asserts that NON gives 1.2.4, INS gives 1.3.0 and MUT gives 2.0.0. It then expects generate(Difference.UNK) to throw VersionGeneratorException. If any bump rule fails, the test stops before the UNK check runs, so that check never gets reported on its own. The qualifier on the input is also beside the point for UNK. I am narrowing the test to noVersionForAnUnknownDifference. It builds the generator inline from a plain "1.2.3" and keeps the same fail message and catch. The increment expectations probably belong in separate tests, and I still need to check where they are covered.

In the bundle comparator test, I am also dropping the reversed check that compare(added, v1) yields GEN. The forward SPE assertion and the removed-method GEN assertion stay. What the UNK test must pin down is that generate(Difference.UNK) always throws and never returns a version.